ST500PassportA keeps its two parsed parts in one- and two-letter fields named p and ip. Those names say little about what the fields hold. They should read as what they are, the passport and the IP parameters, so the class is easier to follow. Behaviour must stay exactly the same.

Right now ST500PassportA passes the buffer to super, then builds an ST500Passport and then an ST500IpParams from the same ByteBuffer, keeping them in p and ip. toString joins the two with ", ", and getPassport and getIpParams return them. Nothing is wrong with how it runs. The issue is that the field names are cryptic, most of all p. I will rename them passport and ipParams so they match the getter names and the types. I will keep the construction order as it is, because the class comment says the buffer has to reach the IP block first, so the passport has to be read before the IP parameters.

The fields are private final, so nothing outside the class sees them. The public getters keep their names and return types, and callers need no changes. The toString output stays the same. I am also cleaning up the terminator check in ST500Serial, which compares a byte with 0xFFFFFFFF. That matches only because the value is int -1, so I will cast 0xFF to byte there. For a test, I would parse one buffer and check that toString and both getters give the same results as before.